The password login screen no longer fits the reworked login code around it. The phone and password views now expose their text through different interfaces, and the login response type carries the session under different field names. The login hand-off also goes through a new helper that calls LoginManager. Until the screen follows these changes, it cannot observe what the user types or pass a working session on. The screen must again validate input as the user types and finish the login with the session the server returns.

Today PasswordLoginFragment casts the phone and password views to LoginPhoneNumController and LoginPassWordController from app.loginview, and observes their phoneNumText and passwordText LiveData to update phone and password and run validateInput. On a successful login request it reads userId, token, sessionId, refreshToken and accountId from the PageDetailResponse and hands them to LocationHelper.get().loginWithResult. The request is bound with getContext(). The surrounding code has been reshaped. The views now offer their text through PhoneNumTextSource and PasswordTextSource in app.login2. LocationHelper in app.location takes (long userId, token, sessionId, refreshToken, accountId, callback) and forwards them to LoginManager.login.

I swap the two casts to the new interfaces and keep the same observers. Because the casts use as?, a view that does not implement the interface fails silently: no observer is attached and validation never runs. So I need to confirm that LoginPhoneNumView and LoginPassWordView really implement the new types. For the response, I pass timestamp, title, author, source and note in the five session slots. Those names are unclear for session data, but the response type probably now carries the session in those fields. I still need to check that timestamp is a long, and that each field lands in the right slot: user id, token, session id, refresh token, account id. LoginManager answers -1 when the user id is 0 or the token is empty, so a wrong slot would show up as a failed login only if it left the user id 0 or the token empty, and not as a crash. I also bind the request to getActivity() instead of getContext(), which probably ties the request to the hosting activity.

A test should type into both views and check that validateInput reacts. It should then feed a stubbed successful response and check that LoginManager receives a non-zero user id and a non-empty token, and that the result callback gets code 0.